The result objects returned by the follow and unfollow user requests expose their data through single-letter fields, so the code that handles them reads as checks on "d", "b" and "e". Readers have to lean on nearby comments to learn which field is the success flag, which is the returned follow state and which is the error text. We want these fields, and the callbacks that use them, to have self-explanatory names, without any change in behaviour. The follow button, the follower counters, the private-feed prompt and the error toasts must all work exactly as they do today.

Today the follow callback in PriberioUser treats `r.d` as success. It then passes `r.b` to `onFollowButtonResponseListener.showMessage` and stores it in `isFollowed`. The follower counter moves only when that value equals `FOLLOW_STATE`. On failure it shows `r.e` as a toast when an activity exists. It calls `onPrivateFeed()` when `isFollowedRealValue == 0`, `r.b == 2` and the user is not private. It then restores `isFollowedRealValue` and forwards `r.e` to the listener. The unfollow callback likewise checks `r.d` and forwards `r.e`. None of this logic is wrong. The difficulty is that the names carry no meaning, which is why comments had to spell out what `r.b` is.

I plan to rename the fields on the result types themselves to `success`, `isFollowed` and `message`, and update every reader. Adding getters with good names over the old fields would leave two ways to read the same data. Adding more comments would not help at the other call sites. I'll reword the existing comments so they refer to `r.isFollowed`. Every null check on `r` and every comparison, including `== 2` and `== FOLLOW_STATE`, stays exactly as it is.

One subtle point is overload resolution. `showMessage` is called with the follow state and also with the message text, and the sink interface's int method is being renamed to `showMessage` so both variants share a name. The renamed fields must keep their current types so that the state still reaches the int overload and the text still reaches the String overload. If a field turned into a different type, a call could silently switch to the other overload. The result classes and any other readers of `d`, `b` and `e` need updating as well. I also need to check how these objects are filled from server responses. If parsing matches field names, the wire keys probably need an explicit mapping so the data still arrives.

Tests should cover the following. A successful follow with `FOLLOW_STATE` sets `isFollowed` and raises `followersCount`. A failure that returns state 2 for a previously unfollowed, non-private user triggers `onPrivateFeed` and restores the real state. A failure message reaches the listener as text. A successful unfollow resets the state to 0 and lowers the count. A sample server payload populates the renamed fields.